A FROB card sale hangs forever when the terminal closes the connection partway through a command without answering. The sale should end as failed instead, so the app gets a result and the cashier is not left waiting on a dead payment.

Right now the loop in FrobTerminalFactory waits on responseQueue with take(), which blocks until an item arrives. If the terminal reads the ECR's frame and then hangs up, nothing is ever queued. The thread stays parked inside take(), so it never gets back to the running check. Even if something elsewhere clears running when the socket drops, the loop cannot notice. The sale then never reports success or failure.

I'll switch to poll(1, TimeUnit.SECONDS). The loop then wakes at least once a second and re-checks running. The existing null check on response already covers the empty poll, since a null simply goes round again. Interrupting the thread would also work, but a bounded poll is simpler and fits the existing flag. I still need to check that the reader or writer actually sets running to false and reports a failure when the connection closes. Otherwise polling alone only turns a hang into a spin.

The test should start a terminal that reads one frame and disconnects. It should assert that the listener reports failed and that success stays null.